In the product detail screen, the field for the "ask" checkbox (the one bound to R.id.detail_askBtn) is named as if it meant "acknowledge". That misleads anyone reading or changing the consult-seller logic. The field should carry a name that matches the view id and its purpose, with no change to how the button behaves.

ProductDetailFragment declares a CheckBox field called ackBtn next to detail_card and detail_collectBtn. It is bound to R.id.detail_askBtn in the view setup and given a click listener. That listener checks showUser for null and then unchecks the box so it acts like a plain button. Nothing about it concerns acknowledgement. The name is probably a typo for "ask", and it hides the link to the layout id when you search. I'll rename the field to askBtn so it matches detail_askBtn.

The rename has to reach every use: the field declaration, the findViewById assignment, the setOnClickListener call, and the setChecked(false) inside the listener. I could give it the underscore style of its neighbours, such as detail_askBtn, but backBtn, addcartBtn and buyBtn already use plain camelCase. The smallest fix is a one-letter change. The layout id and the listener body stay as they are. I still need to search the whole class for other ackBtn references, because a missed one won't compile. There's no behaviour to test. A successful build and a quick tap check confirm that the ask button still responds and stays unchecked.